When I reload the "my replies" page, its loading dialog appears but stays on screen after the page has finished loading, and the spinner covers the content until it is dismissed by hand. Reloading should show the loading indicator only while the page loads and close it as soon as loading completes.

In MyPostsActivity, webReload checks that docDetWeb is present, calls mDialog.startLoading() and then reloads the WebView. The dialog is started on mDialog directly. Closing when a load finishes is probably handled through baseWebViewClientMessage, the object tied to the WebView client, which likely keeps its own handle on the dialog it opened. If so, a dialog started on mDialog is one the finish callback never closes, and it stays open. The fix I prefer is to start loading through baseWebViewClientMessage, so the same object opens and closes the dialog. The other option is to dismiss mDialog by hand in a page-finished hook, but that splits the lifecycle across two places, so I am not taking it. The guard on docDetWeb stays as it is: no dialog when there is nothing to reload.

The test opens MyPostsActivity with a tid extra and calls webReload. It takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing. Then it fires the WebView client's onPageFinished with the last loaded URL and asserts that the same dialog is no longer showing. This checks that the dialog reload opens is the one page-finish closes.